The short-form symbol definitions, including "för övrigt", still use the old SymbolBuilder calls and the old BrailleText import path. The builder API has moved to setter-style methods and the app package, so these entries no longer match it. They need to be brought in line.

OtherwiseRule configures the "för övrigt" entry. It calls name, text (with BrailleText.of("f-ö")), type(SHORT_2C), cells, spacing(STANDALONE) and addFlag(SHOW_USAGE_RULE), and it imports BrailleText from the bare text package. The builder now exposes setText, setAbbreviation, setType, setSpacing and setDisplayFlag, and BrailleText lives under app.text. The old calls no longer line up with that API. The sibling short forms (redan, ännu, sedan, till exempel, med mera, före detta, och dylikt) need the same rename, so I am changing them together rather than one by one.

The mapping is mechanical. The old name becomes setText. The old text, meaning the short display form "f-ö", becomes setAbbreviation, so the full phrase and the abbreviation keep their separate roles. The cells call keeps its name. This file keeps passing BrailleText.of, while some siblings pass a plain list to setAbbreviation, so I still need to check that the setAbbreviation overloads accept both. A test should confirm that "för övrigt" still resolves to abbreviation "f-ö", type SHORT_2C, STANDALONE spacing and the SHOW_USAGE_RULE flag.